Every service worker picks its API client by passing a bare number to ApiManager.create or createWithLongerTimeout: 1 for the general platform API, 2 for the residents API. These magic numbers are hard to read and easy to mix up. Call sites should name the backend they target.

Right now WorkerForLoginPlatform.makeLogin builds its UserPlatform service from ApiManager.create(1). The other workers do the same with 1 for platform and "other" calls, and with 2 for residents calls, including the createWithLongerTimeout variant used for support and attachments. Nothing in the call states what 1 or 2 means. A reader has to know ApiManager's internals, and a wrong digit would quietly point a request at the wrong backend. My plan is to define named constants on ApiManager, GENERAL and RESIDENTS, and use them everywhere a raw int is passed today. The factory signature stays the same, so behaviour doesn't change. An enum would be stricter, but it would mean changing create and createWithLongerTimeout as well as whatever switches on the int. That is probably more churn than this cleanup needs.

The values have to match exactly. GENERAL must equal 1 and RESIDENTS must equal 2, or some calls will end up on the other backend. I'll go through every call site: the login, delete, password, register, profile, GDPR and apps workers use GENERAL, and the residents login, logout, card, support and attach workers use RESIDENTS. I'll also update the WorkerForAttachFile comment that mentions createWithLongerTimeout(2). A small test should check that the constants hold 1 and 2.